Expression evaluation in ExpCalculateFacade is not thread-safe. All callers share one static BeanShell Interpreter, so concurrent evaluations can overwrite each other's "macroProvide" and "instId" variables, or hit a null interpreter, and return wrong results or fail. Each evaluation should be isolated from the others.

Right now the class keeps a `private static Interpreter interp`. The evaluation method assigns a fresh Interpreter to it, sets "macroProvide" and "instId" on it, calls eval, and then sets the field back to null. Because that field is shared by every caller, two threads running at once can interleave. One thread can replace the interpreter another is about to eval on, which puts the wrong instId into the expression. Or one thread can null the field while another is still between set and eval, which throws a NullPointerException. The catch block then logs a warning, plus more only when debug logging is enabled, so that failure turns into a silent miscalculation.

Synchronizing the method would also fix it, but it would serialize all evaluations, and nothing needs to outlive one call. So I'll make the interpreter a local variable and drop the static field and the trailing null assignment. Garbage collection already releases it. Other code that touches `interp` still needs a look, though it is private. A test should run many concurrent evaluations with different resource ids and check that each result matches its own instId.